The slot machine controller has eight public methods, numbered one to eight, whose names say they request a video ad. None of them does that. Each one registers a listener for one of the controller's numbered notification events: money index, spin count, cooldown tick, and so on. Callers such as the no-spin popup cannot tell what they subscribe to without reading comments or the dispatcher code. I want these registration methods named after the event each one listens for. Every call site should read clearly, and nothing about which events fire or when should change.

Today each requestVideoN(Object object, Runnable adPlayed) in SlotMachineController just forwards to eventDispatcher.request(object, N, adPlayed), with N from one to eight. Nothing plays an ad. The code registers a Runnable under an owner for event code N, and the controller fires those codes through notifyEvent. For example, notifyEvent(2) runs near the spin-count handling and notifyEvent(3) near the cooldown logic. The names "requestVideo" and "adPlayed" are misleading. Anyone reading a call like slot.requestVideo3(this, this::onChanged) would reasonably think it starts a video.

The meaning of the codes is already written down in comments. Near the screen's listener helpers, a comment says 1 is money index, 2 is spin count and 7 is bet. In NoSpinPopup, a comment says 3 is the cooldown's second tick and 4 is the video's spins. I'll name the methods from those: listenMoneyIndex, listenSpinCount, listenCooldownTick, listenCdVideoReward and listenBetIndex. Code 8 is what addUpdateListener and addListener both register. I'm calling it listenDoubleVideoReward, but that is my reading of what it signals, and I should check it against where notifyEvent(8) is raised. For codes 5 and 6 I have no reliable meaning, so I'll name them listenEvent5 and listenEvent6 rather than guess. I'll also rename the parameters to owner and listener in every method, which matches the add*Listener helpers.

One alternative the code suggests is to delete these wrappers and route everything through the existing addSpinCountListener, addBetListener and similar helpers. Those helpers only cover some of the codes, though, and the popup calls the numbered methods directly. Another option is to introduce named constants for the event codes. That would touch notifyEvent and every dispatch site, which is a bigger change than the naming problem calls for. A plain rename keeps the same codes, the same dispatcher call and the same behaviour, so it's the least risky fix.

Behaviour has to stay identical. Each renamed method must still pass exactly the same integer it passes now. It is easy to swap two while renaming eight near-identical methods, so I'll check each one against its old number. addUpdateListener and addListener both register on code 8 now, and they will keep doing so. addAdRewardListener keeps its name even though it subscribes to code 1, the money index. I'm leaving the public add* helpers alone so their callers don't break, though that name may deserve a look later. removeListeners and removeUpdateListener don't depend on these names.

Other code has to follow. Inside the controller, the add* helpers switch to the new names. NoSpinPopup's two calls become listenCooldownTick and listenCdVideoReward. Any other caller of requestVideoN elsewhere in the project will fail to compile, which makes it easy to find. I still need to search for string or reflection-based references, which the compiler won't catch.

A test should check that each listen method subscribes to the right code. It would register a listener through the method, fire notifyEvent with the expected number, and assert that the listener ran once. It should also fire a different code and assert that the listener did not run. A second check is that removeListeners(owner) still detaches listeners added through the renamed methods.